The use-case factory for grouped and sorted watch items holds its repository provider in a field that can be reassigned. It also cannot be obtained from a static entry point the way the dependency wiring expects. The goal is a factory that keeps its provider fixed and can be obtained statically, consistent with the other use-case factories.

Today GetGroupedAndSortedAllWatchItemsUseCase_Factory has a public constructor that takes a Provider<LeafletCompareWatchItemRepository>. It stores that provider in a non-final repositoryProvider field. get() resolves the provider only when a use case is requested and passes the repository to the static newInstance. Because the field is not final, the provider could in principle be swapped after construction. Also, nothing except the constructor lets callers obtain the factory. The sibling factories for memos and watch items are gaining a static create method that takes the provider and returns a new factory. The component wiring probably calls create on every factory uniformly, so this one has to match.

I'll make the field final and add a static create(Provider<LeafletCompareWatchItemRepository>). It simply delegates to the constructor, so get() and newInstance behave exactly as before, and the repository is still resolved lazily. RecipeMemoUseCaseImpl_Factory needs the same final field plus a constructor, and the other factories need create too. A test should check that create returns a factory whose get() builds a use case from the provider's repository, calling the provider only on get().